When a character is unlocked through a zombie pass reward, the avatar select page fails to select it, because that character never had a locked widget. Any newly unlocked character, including one from a pass reward, should end up selected on its owned widget, with the widget states and button matching it.

Right now onCharacterUnlock calls selectCharacter(name) first, before anything else. That relies on a locked widget for the name already being there to select through. Only after that does it handle the limited-count bookkeeping and call repopulateAvatars, then scrollOwnedCarouselToStart, reEvaluateWidgetStates and reEvaluateButton(name). A zombie pass reward character has no locked widget, so the early selection finds nothing. Also, even in the normal case, the selection is made against widgets that repopulateAvatars throws away right after.

The fix is to move selectCharacter(name) so it runs right after repopulateAvatars. At that point the rebuilt set has an owned widget for the new character, and the selection happens on the widgets that actually stay on screen. The scroll and the re-evaluation calls then run after the selection, on the new set. The limited-character counting block stays where it is. I also need to update the comment so it no longer talks about the locked widget.

A test should unlock a character that had no locked widget, for example a pass reward, and check that it is selected and that the button reflects it. A second test should check that a normal unlock of a locked character still selects it.